The premium features screen should be laid out by the lazy-list content holder instead of a hand-built stack of sections. Today that holder cannot do the job. It calls the integrations, internet backup and bridge mode sections with argument names those composables do not take. It also insists that the password manager, identity protection and network controls rows are always present, while the screen may have none of them. The holder should accept missing integration rows and match the real section signatures, so the screen builds and renders.

Right now `PremiumFeaturesLazyContent` declares `passwordManager`, `identityProtection` and `networkControls` as non-null `PremiumFeatureRowContent`. Its comment says integrations always render because those three rows exist. Its items call `IntegrationsSection` with `content`, `showInfoNote` and `onInfoClick`, `InternetBackupSection` with `hotspot` and `cellular`, and `BridgeModeNote` with `onClick`. The screen itself builds the toolbar inline and stacks the sections directly. There it calls `IntegrationsSection` with `integrationItems`, `isInterstellarUpsellEnabled` and `onIntegrationsInfoClick`. Those are the names the holder has to use as well.

I'll make the three integration rows nullable and keep the integrations item unconditional. A null row should simply drop out of the section. I still need to confirm that `IntegrationsSection` takes nullable rows and a possibly nullable `content.integrations`, since the old screen guarded that value with `?.let`. I'm renaming the call-site arguments rather than the composables, because the screen's existing call already matches the composables. I'm also passing `content.isIntegrationsInfoVisible` as `isInterstellarUpsellEnabled` where the old screen hard-coded `true`, so the info note follows the content flag. The screen then hands its rows and callbacks to the holder and applies its padding.

A test should pin down a few cases. The integrations item renders when all three rows are null. The backup item is added only when at least one backup row is non-null. The bridge mode slot stays present but draws the note only when `isBridgeModeWarningVisible` is true. The `onBridgeModeClick` and `onIntegrationsInfoClick` callbacks should reach their targets.